Every Robolectric screen test class (login, find-password, register, home, unopened region, start) carries its own copy of the same setup and teardown: re-enable ButterKnife clicks before each test and drain pending looper posts and HTTP calls after it. All of them reach into LoginActivityTest for helpers that have nothing to do with sign-in. A new test class that forgets either step can leave clicks dead or let late server answers land in later tests. The isolation should come once from shared test infrastructure, not from boilerplate in each class.

Today LoginActivityTest defines two public static helpers. enableButterKnifeClicks uses reflection to set the static "enabled" flag on butterknife.internal.DebouncingOnClickListener back to true. A click clears that flag and a posted runnable sets it again, so a test that ends before the main looper runs leaves every bound click dead afterwards. drainRequests idles the main looper for 3 seconds, waits through ServerRule.waitUntil until the OkHttp dispatcher in HttpClient.client has no running calls, and idles again, so answers arrive before the server stops. Each test class calls these from its own @Before and @After methods. StartActivityTest only has the @After.

The real cause is that per-test isolation is scattered across classes and tied to one test class. Every one of these classes already declares `@Rule public ServerRule srv`, and that rule brackets each test around the server's lifetime. That makes it the natural owner of both steps: re-enabling clicks before the test and draining before the server shuts down. I'd rather not use a common base class. The rule is already present everywhere and already owns the server. The drain must happen while the server is still up, and the rule controls that ordering directly.

Once the responsibility moves, I can delete the helpers, the hooks and the now-unused imports (After, Before, Field, HttpClient) from LoginActivityTest, and delete the hooks and imports from the other five classes. ServerRule needs to gain this behaviour, probably with the drain running before the server stops. StartActivityTest previously skipped the click reset, and getting that reset too should be harmless. A check worth keeping is to run the whole suite in one JVM in varying orders: a click in a later test must still work after an earlier test ended mid-debounce, and no toast or callback from a previous test's request should show up in the next one.